Each row in the gallery post's tagged-users list shows only a profile picture. Nothing says who the person is unless the viewer recognises the photo. Each row should also show the tagged user's display name beside the picture, so viewers can identify people at a glance. The rest of the row's behaviour should stay the same.

The binding for the usertags item holds only the root LinearLayout and a profilePicture ImageView. Its bind method looks up that one child and throws a NullPointerException naming the missing view ID if it isn't found. To show a name, the row layout needs a TextView, and the binding has to expose it as a non-null field so the adapter can set the text. I'll call it userDisplayName. The same lookup-and-break-on-missing pattern the class already uses extends to it. I'm making it required rather than optional: the row layout always contains it, and the failure mode stays a clear exception naming the missing ID instead of a null check later.

The item's layout XML probably needs the matching TextView with that ID. The adapter that fills these rows needs a look so it writes the user's name, and so it handles an empty or absent display name, perhaps by falling back to the username. Other layouts in the gallery comments area are gaining bindings at the same time, but they don't affect this class. A test should inflate the row and confirm both views bind. It should also confirm that binding a view that lacks the name field throws with the userDisplayName resource name in the message.